Cancelling a hierarchical layout has no test coverage. If the user cancels while the layout runs, the graph they passed in should come back exactly as it was: the same nodes, the same edges, and no helper nodes left behind. This matters most for edges that span more than one layer, because those are the ones the layout reworks. Please add a regression test that pins this behaviour down.

HierarchicalLayout takes a size ruler, a hierarchy organizer and a flow arranger, and lays out a DirectedGraph in place. The arranger exposes isCanceled, which the layout probably checks between phases. A hierarchical layout usually rewrites the graph as it works, for example by splitting an edge that crosses several layers into a chain through temporary nodes. If a cancel check returns early between that rewrite and the step that undoes it, the caller's graph would keep extra nodes and would have lost the original long edge. I still need to look at where the layout checks for cancellation and confirm it restores the graph on that path. The only thing I'm adding now is the test that pins the contract.

The smallest graph that exercises this has three nodes a, b and c, with edges a→b and b→c so that c ends up two layers below a, plus the edge a→c. That last edge spans two layers, so it is the one a splitting step would touch. I call updateEdges after wiring the edges so the graph's edge bookkeeping is current before the layout starts. To force cancellation without any UI, I subclass HierarchicalFlowArranger anonymously with a null argument and override isCanceled to always return true. That makes the layout take its cancel path at the first check.

After layoutGraph returns, the test asserts three things. The node count is still 3, which catches leftover temporary nodes. The edge count is still 3. And a's children still include c, which checks that the long edge survives directly and not only as a chain.